The user-registration client's account lookups, getUserFromAccountDetails and getBeneficiaryFromAccountDetails, take the IFSC first and the account number second. Callers that pass the account first get the two values sent under each other's query names. The lookups should take the account number first, then the IFSC, and send each value under its own name, beneficiaryAccount and beneficiaryIfsc.

Today both methods in UserRegistrationServiceClientImpl are declared with (beneficiaryIfsc, beneficiaryAccount). The body builds a HashMap and puts each parameter under its own key, so the mapping inside is right. The trouble is only the parameter order. A caller that passes the account first, which the interface probably declares, quietly swaps the two values on the wire. Because both are plain Strings, the compiler catches nothing. The simplest fix is to reorder the two parameters in both implementations to (beneficiaryAccount, beneficiaryIfsc) and leave the query-map construction and the paths alone. I should still check that the interface and every call site agree with that order.

The test calls the methods with the old ifsc-first order, so it bakes in the mismatch. I'll rename it and call both lookups with "001122" first and "YESB0000001" second. Then I'll assert that the recorded request carries beneficiaryIfsc=YESB0000001, along with the account under its own key, and that the userId of 42 and paymentId "PAY-9" still come back.